The tests still point at the bundled asset "audio/chime.ogg", which now appears as "audio/jingle.ogg". The adapter test's sample playlist and the track-info test should use the jingle asset and title, so that they follow the asset name actually in use.

In AudioListAdapterTest, the static playlist() helper builds three tracks through Playlist.PlaylistExpander. They are a live stream, an ASSET entry at "audio/chime.ogg" titled "Chime", and a remote file. The second track is made current and set to Paused. TrackInfoTaskTest opens the same asset with openFd, so both tests hard-code the old name. The asset now goes by "audio/jingle.ogg". The track-info test would probably fail to open the file under the old name, and the adapter fixture would describe an asset that no longer exists.

I'll change the path to "audio/jingle.ogg" in both places and the display title to "Jingle" so the fixture stays consistent. I'm not adding a shared constant, because each test spells out its own fixture. I still need to search the project for any remaining mentions of "chime", such as assertions on the title, and confirm the asset file itself carries the new name. The tests should keep checking that the asset opens and that the paused current track renders properly.